The sensor's byte-parsing loop can get stuck or crash on unexpected input. If a 0x55 data packet arrives before any 0x33 header, parsing throws. Marker bytes 0 and 0x56, and any unrecognized leading byte, are never consumed, so the same byte is seen on every pass. The parser should discard such input and keep going.

The loop inspects the first byte of connection.pendingBytes on each pass. For 0x55 it waits for at least 12 bytes and then builds dataValues from bytes 1 through 11. It then copies headerValues into segmentLists, and the existing comment admits this throws when no 0x33 header has been seen. The branch for 0 or 0x56 only calls listener.onMeasurement(null) and never removes the byte. Any other first byte has no branch, so it also stays at the front. Either way the next pass sees the same byte again, which probably means a spin or repeated null callbacks.

My fix is to drop an orphan data packet whole, by clearing the first 12 bytes and continuing, instead of waiting for a header that cannot apply to it. I also remove exactly one byte for the 0/0x56 markers and for unknown bytes, so the buffer always shrinks. The 12-byte wait for a short 0x55 buffer stays as it is. Tests should check three things: a 0x55 packet with no prior header is dropped without an exception; a following header-plus-data pair still parses; and garbage bytes or marker bytes are consumed one per pass, with onMeasurement(null) still firing for the markers.